The ad handler builds two Bundle objects, one when loading a banner ad and one when showing it, that are never filled or read. This dead code, and the Bundle import it needs, adds clutter and warnings. It should go, with no change to ad behaviour.

In AdMobHandler, the banner-load path resets onAdLoaded and onAdLoadFailed, creates bannerAdBundle, logs the event name and then attaches the listener. The show path checks bannerAdView for null, creates showBannerAdBundle and logs. Neither bundle seems to be filled or passed anywhere in the surrounding lines, so they look like leftovers, probably from event reporting that was dropped. I'll still search the rest of the class for either name to be sure. Once both go, android.os.Bundle has no other use in this file, so the import goes too.

I'm deleting them rather than wiring them into something, because nothing here needs their contents. Logging, flag resets and listener order all stay as they are. This is part of a small cleanup that also swaps a raw SDK number for TIRAMISU and renames a few identifiers in other files. No new test is needed. A compile and the existing ad flow should show the same logs as before.